The key parameter of getBmAdatok and rogzit on BMKapcsolatBf, and in its client, is named onyKK. The value actually passed is a TAJ number. Anyone reading the interface or the client therefore gets the wrong idea of what to supply. The parameter name should say that it is the TAJ number. The signatures and the request sent to the service should stay exactly as they are.

Both BMKapcsolatBf methods take a leading String called onyKK. In BMKapcsolatBfClient, getBmAdatok sizes a one-element parameter array and puts that string in slot 0. rogzit uses a three-element array, with the string in slot 0 followed by the two boolean flags, and sets method 1. Nothing in the client reads the string's meaning. It is passed through untouched, so the problem is only the name, which suggests a different kind of key from the TAJ number callers actually hand over. I am renaming it to tajSzam in the interface and in the client, in both the declarations and the setParameter(0, ...) calls.

Renaming the parameter is the smallest fix that corrects the documentation value. I am not adding a wrapper type or a second overload, which would change the remote contract. Java parameter names do not affect the method signature, the interface name placed on the request, or the positional parameter array. Existing callers and the server side therefore stay compatible. The server implementation of BMKapcsolatBf probably also names this argument onyKK, so it still needs a look and a matching rename for consistency. Any javadoc or caller-side variable names that still say onyKK also need checking. A test only needs to confirm that slot 0 still carries the given string and that slots 1 and 2 of rogzit still hold the boxed booleans in order.